When the plausibility code statistic is built with the year-based chart interval and no ELM notification falls within the requested time window, the whole statistic build fails with a RuntimeException. Every other interval yields an empty grid, donut or chart in that situation. The by-year chart should do the same and produce an empty chart, so statistics over quiet periods still render instead of erroring.

In the CHART_BY_YEAR branch I look up the first notification received after `from` and the last one received before `until`, both for the ELM process. When both exist, I loop over the codes, count per year and add `statisticChartType` to `statisticType.getCharts()`. When either lookup returns null, the else branch throws a bare RuntimeException. That only happens when no ELM notification lies in the window, which is an ordinary case and not an error. The other branches already handle an empty codes list by adding the grid, donut or chart with no data.

The smallest consistent fix is to add the empty `statisticChartType` in the else branch instead of throwing. I keep the null check because the year loop needs both bounds. I also reword the two comments that describe the old throwing behaviour. A test should mock both repository lookups to return null, or just one of them, and assert that the build completes without throwing and that exactly one chart, with no data, is added. I also probably need to check whether anything that calls this, or an existing test, expects the exception.